Composable functions across the app reach straight into the composer's and restart scope's internal fields. They assign the restart lambda to `d`, read the `K` flag before choosing between node creation and reuse, and reset `x` after emitting a layout node. This ties every screen, chart and dialog to the exact field layout of the runtime, so the runtime cannot hide or rearrange its state without breaking them all. The call sites should go through the runtime's own operations instead, and recomposition behaviour must stay exactly as it is now.

Today every restartable composable ends the same way. After ending the restart group it checks that the returned scope is non-null, then writes a freshly built lambda object (`LocationDetailsRestart`, `TimeZoneLabelRestart`, the early-return `LocationLabelsEarlyRestart`, and so on) into the scope's `d` field. The layout-emitting blocks in this file also do `if (group.K) group.m(constructor) else group.C()` and then `group.x = false` before the `gh_2.T` calls that set the measure policy, density and layout direction. So the composer's inserting flag and a second flag that is probably about node reuse are read and written as raw fields from outside.

I want the composer and scope to own that state. Then the runtime can keep those fields private or change them, and call sites stop depending on single-letter field names. The runtime already appears to provide matching operations, and I plan to use them. `updateScope(...)` takes the restart lambda. `l()` takes the place of the `K` read. `u()` takes the place of the `x = false` write. What `l()` and `u()` do inside, and whether they add anything beyond the plain field access, still needs a look before I rely on them. I am not adding new wrappers in each file. These are runtime concepts, and a local helper would just spread the same coupling around again.

The rewrite has to keep behaviour the same. The null check on the scope stays, and so does the `scope != null` guard around every registration, including the early-return path in `LocationLabels`. The `m(constructor)` and `C()` branches stay as they are, and `u()` has to run in the same spot, after that branch and before the property setters. In `LocationLabels`, the `int zero = 0` line sits between the branch and the reset. That does not matter, but I keep the order. The same pattern has to change everywhere else it appears: the forecast, alert, share, solar, geomagnetic, sunburn, BriraDex card, billing helper, dialogs, place screens, info screen lambda, wind and UV charts, map demo parts and flares screen. In the flares screen, the local typed as the nested `g_2$a_2$a` class probably has to become `Object`, with its import dropped, so that the file does not depend on that inner type either.

A test should show that recomposition still works after the change. The clearest case is a composable such as `LatLngDisplay` in this file. On a state change it should re-run with the captured arguments and `$changed | 1`, which means the lambda passed to `updateScope` really does get invoked. A layout-emitting composable should create its node on the first composition and reuse it on later ones, with the measure policy, density and layout direction applied each time.